The SchoolTest suite for the school timetable and menu screens is order-dependent and flaky. It resets the static year range of the date wheels before each test. A test that registers a user narrows that range and leaves it narrowed afterwards, so later tests can start from a wrong range. Two tests also reload the day's menu by paging to the next week and back, which is an indirect path. The wanted outcome is tests that clean up after themselves and reload the menu the way a user picks a date.

The wideDateWheels method in SchoolTest runs under @Before only. It resets WheelMain's static START_YEAR and END_YEAR to 1950 and 2100, because the app keeps the year range in statics and each test should behave like a fresh install. A registration narrows that range, and a reset that runs only before our own tests does not help other classes that run after SchoolTest in the same process. Probably those classes then see the narrowed range. Putting @After on the same method as well restores the wide range when each test ends, so nothing leaks out of this class. I need to add the org.junit.After import. The comment should also say that a registration is what narrows the range.

Two tests, the table day-view test and the menu edit test, reload the current day by clicking image_table_next and then image_table_last. That goes through week navigation, and the table view may not be back on today's day data afterwards. The user-facing way to reselect a date is to tap tv_caleader_time and confirm the TimePickerDialog. I will use the existing ok helper with that dialog class. That path depends on the wheels having a wide year range, which is one more reason the reset matters.

The assertions stay as they are. The day test still waits for the lunch text and checks the morning snack and dinner text. The menu test still waits for the week button to read "编辑" before it opens NewWeekAct.